The field holding the connectivity service in ConnectivityChecker is spelled `mConnectivtyManager`, which is missing an "i". The misspelling makes the code harder to read and search. The field should have the correctly spelled name, and the behaviour of the network check should stay exactly as it is.

ConnectivityChecker keeps a package-private field, `mConnectivtyManager`. `isNetworkAvailable` assigns the system `CONNECTIVITY_SERVICE` to it and then calls `getActiveNetworkInfo()` on it to decide whether a network is present. The only problem is the typo in the name. I rename the field to `mConnectivityManager` and update both uses inside `isNetworkAvailable`. The logic is untouched: the same cast, the same null and availability checks, and the same try block. I am not turning the field into a local variable, even though only that method seems to use it. That would be a separate design change, and it is not what this cleanup is for.

The field has no modifier, so other classes in the same package could in principle reference the old name. Before renaming, I still need to search the package for any such use. A behavioural test adds little here. It is enough that the project compiles and that `isNetworkAvailable` still returns true only when the active network info is non-null and available.